The personality-label holder class spells "personality" as "personAlity" throughout, in its fields, getters, setters and the `addCount` parameter. Code that uses it has to copy the odd capitalisation, for example `getMainPersonAlityLabel()` in the assessment service that writes `personality_code`. This makes it hard to read and easy to mistype. The word should be spelled normally everywhere in the class, and every caller should use the corrected accessor names. Counting and main-label selection must behave exactly as they do today, so that assessment results are not affected.

The class keeps four pieces of state: a list of labels, a running total of choices, the main label, and a map from label to how many times it was chosen. `addCount` increments the total, starting it at 1 on the first call. It rebuilds the map if a setter left it null, seeds an unseen label at 0 and then adds one. `initCount` walks the map's keys, tracks the highest count, and stores a count-to-label mapping. It then sets the main label to whatever that mapping holds for the highest count, or null when the map is empty. None of that logic is wrong for this task. The problem is purely the name: every field, accessor and parameter name uses "personAlity", with a capital A in the middle of the word.

The cause is just a misspelling that spread. The private fields, all eight accessors and the parameter of `addCount` all share the stem. So the odd spelling shows up in every caller's code, not only inside this class. The assessment service calls `getMainPersonAlityLabel()` when it updates `assessment_object_log`, and that call has to move to `getMainPersonalityLabel()` together with the class.

I am renaming the stem consistently across fields, accessors, the parameter and its Javadoc tag, and the internal references in `addCount` and `initCount`. I considered keeping the old getters as deprecated forwarders so callers could move later. I decided against it: the class is small, the callers are in the same codebase, and a second set of names would leave the confusion in place. I am also leaving other oddities alone, such as the "ChosCount" abbreviation and the `addCount` block that checks the map for null twice. This is a spelling fix, and mixing in behaviour or naming changes would make it harder to verify.

The main risk is anything that binds to these names by reflection rather than by compiled calls. The class is `Serializable`, and the private field names are part of its serialized form. Any stored or cached serialized instances would probably not restore the renamed fields cleanly. If the object is ever turned into JSON through a bean-style mapper, the property names change from the "personAlity" forms to the "personality" forms. That would affect any client or stored document that relies on the old keys. I still need to check whether instances go into a session, a cache or an API response, and whether any template or mapping refers to these properties as strings. Callers beyond the assessment service need a search for the old getter and setter names, so that none are missed and the build fails nowhere.

Behaviour should be identical after the rename. The total still starts at 1 and increments on each call. A null label is still accepted as a map key by `HashMap`. An empty map still leaves the main label null. Ties in `initCount` resolve the same way as before, because the loop and the count-to-label map are untouched. The value written to `personality_code` stays the same for the same inputs.

A test should pin that down through the new names. Call `addCount` several times with repeated and distinct labels. Check that `getPersonalityLabelsTotalChosCount` equals the number of calls and that `getPersonalityLabelsChosCountMap` holds the expected per-label counts. Then call `initCount` and check that `getMainPersonalityLabel` returns the most frequent label. Another case should call `setPersonalityLabelsChosCountMap(null)` before `addCount`, to confirm the map is rebuilt. An empty-map case should confirm the main label ends up null. If the class turns out to be serialized anywhere, a round-trip test would show whether the renamed fields survive.